Analytics events across the app go through several differently named AnalyticsManager entry points: trackDefault, track, log$default, trackEvent and logEvent. The category-selection event in MainFragment also reports the category's internal value, not its readable label. Events should go through one consistent call, and the category event should carry the label.

When a category is picked, MainFragment builds a LinkedHashMap only when a category exists, and puts category.value under a decoded key. It then calls AnalyticsManager.trackDefault with the event name, type, the map or null, two nulls, and mask 16, which a comment calls the default-argument mask. Other places reach the same manager through track, log$default, trackEvent or logEvent, all with the same argument shape. I am standardising on logEvent$default. Its shape matches every existing call, so each site is only a rename. Any other entry points that remain in the manager probably need a look once every caller has moved over.

The label change alters what this event reports. DebuggerActivity already puts placement.label into its map, so reporting category.label matches that. The null-category path still sends null params. A test should confirm that the param carries the label and that mask 16 is passed unchanged.